When the platform cannot be reached, reloading the group tree never returns: it retries loading all groups again and again with no delay. The reload should instead fail and report the error to its caller, so the caller is not blocked forever.

Right now the loop around GroupCacheManager.getInstance().loadAllGroup() only ends on success or on error code 17003. Every other failure is logged and the loop tries again at once. With the platform gone, that means a tight loop that never ends. It holds the calling thread, floods the log with "load group failed!", and keeps mLoadAllFinished false forever.

I could add a delay or a retry limit, but that only hides the problem. The caller is better placed to decide whether and when to try again. So after logging, if hasResult is still false, I rethrow the exception. Success and 17003 keep ending the loop as before, and mLoadAllFinished stays false on failure.

Rethrowing only compiles if the method already declares or passes on the exception type. I still need to check that, and to look at callers such as reloadAllGroup and the login path to see that they handle a thrown error sensibly.

The test should stop the platform after a normal load, then run reloadAllGroup(true) on a daemon thread. It should assert that the call fails within a bounded wait and that the cause is a BusinessException.